The generated game code is full of explicit float casts like (float)(x) wrapped around int values that are passed to float parameters or combined with float operands. Java already widens these on its own, so the casts add nothing but noise. They make the drawing, AI wall-probe and autoscale arithmetic hard to read and review. Please strip the redundant casts across the game, renderer, font, particle, image, random and autoscale code. Gameplay, layout, touch mapping and rendering must behave exactly as they do now, including the grid size, turn decisions and letterbox offsets.

Right now almost every place where an int meets a float carries a hand-written conversion. There are (float)(t_x1-2) in the line-glow DrawRect calls and (float)(t_tmp22) in the four wall probes around m_Xt/m_Yt. The AI turn checks compare (float)(m_Stepcount)+Rnd2(-3.0f,3.0f) against (float)(m_Stepmin). There are (float)(bb_autoscale.g_ScreenWidth-133-2) for the control overlays and (float)Math.floor(...) before an int cast for g_gridTilesX/Y. The same pattern runs through the font, particle, image, random and autoscale helpers. None of it changes a value. It only makes long expressions harder to scan.

Most of these sites are plain widening. An int argument goes to a parameter declared float, as in g_DrawRect, g_DrawLine, g_DrawImage, g_SetColor, g_SetRotation and p_DrawText3. Or an int is added to, multiplied by, or compared with something that is already float. Rnd2 returns float, so m_Stepcount plus its result is float, and m_Stepmin is promoted for the comparison exactly as the cast did. In p_DrawText3, t_text.length()*t_advance/2.0f still evaluates left to right with a float product, so the centring offset is unchanged. Widening an int to float rounds the same way whether the cast is written or implicit, so even large values behave identically.

The grid tile computation is slightly different. Math.floor returns double. The current code narrows that double to float and then to int. Casting the double straight to int gives the same result for any realistic tile count. The comment's example of 1280 wide with speed 2 giving 320 columns stays true.

The places that need real care are the divisions and subtractions in the autoscale setup. Dropping the cast on bb_app.g_DeviceWidth() in the g_ScaleX/g_ScaleY computation only preserves behaviour if g_ScreenWidth and g_ScreenHeight are float fields. If they were int, the result would silently become integer division and break scaling. The same logic covers t_DiffX/t_DiffY. There, g_ScreenWidth*g_ScaleFactor is float through the factor, so that subtraction is fine either way. It also covers the g_SlideAmount term in g_dTouchX/Y, which already sits next to a float quotient. The equality test in g_CheckScreenDimensions depends on g_lastDeviceWidth being float. I still need to confirm the declared types of those fields before trusting the scale lines. Elsewhere, expressions like g_ScreenHeight/2.0f already carry a float literal, so they are safe regardless.

I prefer simply deleting the casts over adding typed locals or helper conversions. Helpers would just move the noise around. Changing parameter types to int would ripple through the graphics layer and change call semantics. I am deliberately leaving literal arguments such as 7.0f, 3.0f and 30.0f alone, because they are already floats and rewriting them gains nothing. The edit touches the game class plus the autoscale, particle, image, random and bitmap font code together, so the style is consistent everywhere.

A test should pin down values, not style. The grid dimensions for a 1280-wide screen at speed 2 should still be 320 columns. The slide amount conversion should still truncate 40/1.5 to 26, as the autoscale comment says. Touch coordinates mapped through g_dTouchX/Y should be unchanged for a letterboxed device. The aligned x positions produced by p_DrawText3 for align 2 and 3 should match. With a fixed g_Seed, g_Rnd and the AI turn decisions should produce the same sequence as before.